The note editor is not wired into the app's navigation yet: the navigation code has no way to start a fresh note, pass recorder state to the editor, or run an editor action. We need those editor steps available there, so the note detail destination can join the graph with its screen.

Today this navigation file knows about the note list and platform view models, a plain placeholder screen, and helpers such as configureNavArgument that return Any. It has nothing for the text editor. The app's Hilt graph already provides AndroidTextEditorViewModel, and the new activity test drives it directly through onCreateNewNote, onContentChanged, onToggleStar and onUpdateRecordingPath, because the editor screen comes later. I want a few small top-level steps that follow the same return-Any shape as configureNavArgument, so the destination can call them uniformly.

The first step forwards an AudioRecorderUiState to onRecorderStateChanged. The second just runs a given editor action. The third binds the editor for a new note by calling onCreateNewNote, so it starts empty. Each returns Unit. I am keeping the logic in the view model and only passing calls through from here, rather than duplicating any editor state in the navigation layer. One edge case is that binding always resets to a new note. Opening an existing note will need its own path later, and I should check that nothing calls this for one. A test should pin down that binding leaves the editor empty, and that recorder state reaches the view model unchanged.